The image boundary conversion code branches on camera orientation using bare integer literals (0, 90, 180, 270) in several places. The same angles are matched again in the area-of-interest code used for image capture. Scattered magic numbers like these make it easy to mistype an angle or drift out of sync with how `CameraPreviewInfo` defines orientation, and they read poorly. The orientation checks should refer to the orientation values defined alongside `CameraPreviewInfo`, so every consumer names the same thing. Behavior must stay exactly as it is today.

Right now `ImageBoundaryConverter` decides orientation with `when` branches on raw integers. `getDocumentBoundaryOrdered` rotates the four-point array for 90, 180 and 270 and returns it untouched for 0. `orientPoint` remaps a point using the preview width and height. `getSize` picks the plain or swapped dimension. `getDocumentBoundaryFromCoreApi` passes a literal 0. All three `when` branches fall into `error("Unknown orientation")` for anything else. The capture code's `getAreaOfInterest` repeats the same four literals but falls back to the default rect instead. Nothing is wrong with any of this, but the angles have no single named source of truth.

I'll replace every literal with the `CameraPreviewInfo.ORIENTATION_0/90/180/270` constants. That puts the meaning next to the type whose `orientation` field is being inspected. I'll leave the per-branch arithmetic, the array orderings and the `else` behavior exactly as they are. The error stays an error here and the fallback stays a fallback in `getAreaOfInterest`, so this is purely a readability change. I considered an enum instead, but `orientation` is an `Int` and the callers pass ints through, so that would ripple much further. Named constants keep the signatures intact.

The one risk is that the constants must equal the current literal values exactly (0, 90, 180, 270). Otherwise every mapping silently shifts into the `else` path, where the converter starts throwing and `getAreaOfInterest` falls back to the default rect. I need to confirm their definitions in `CameraPreviewInfo`. In the capture file I'm also tidying `createInfoForImageCapture`, renaming the misleading `imageSize` local to `cameraPreviewInfo` and inlining the area call. Existing tests should pass unchanged. It would help to have tests asserting that each orientation reorders boundary points, maps a known point (640x480 at 90, (100, 50) → (430, 100)), and still throws on an unknown value such as 45.